The equipment chooser fragment still casts mViewModel to ChoseEquipmentViewModel every time it reads data_Array, even though the same code calls mViewModel.sendRequest_getEquipmentClass() directly without any cast. These casts are redundant noise that the IDE flags and that make the filter code harder to read. They should go, with the title-tap and content-click behaviour left exactly as it is. The floor, shaft, search and SOP screens carry the same kind of casts and should be tidied the same way.

Today the filter title handler checks whether data_Array holds at most one entry. If it does, it re-sends the class request, shows the network toast and returns. Otherwise it calls resetPos and reads the HashMap from data_Array at index pos. onContentItemClick reads index 1 or 0 depending on isSpace. Each of these reads wraps mViewModel in an explicit ChoseEquipmentViewModel cast. In the same method, mViewModel.sendRequest_getEquipmentClass() is called with no cast, so the field is probably already typed as that view model, most likely through the base fragment's type parameter. That would make the casts pure redundancy.

The fix is to drop the cast and leave every expression otherwise untouched. The unchecked casts of cell_Value to HashMap and of the map values to nested lists stay, because they are genuinely needed: cell_Value is not typed as a map. I am not restructuring the `<= 1` guard or the index choice. The comment above the guard explains that both tabs read index 0 or 1, and that stays accurate.

I still need to confirm that the field's declared type exposes data_Array with the same element type, so that `.cell_Value` and `.get(pos)` resolve as before. The floor and shaft fragments get the identical treatment. In the search and SOP activities, the ChuanZhiBean and ContentBean casts go away where the list element types already match, probably from generic lists. No behaviour changes, so a compile plus a quick check that the empty-data retry toast and both filter tabs still open is enough.